The country edit screen no longer builds. It still uses the old locations of the `Country` model and of the `formatAsDate` helper, which now live in `app.data` and `app.util`. It calls an unclearly named `m(true)` on the action bar instead of enabling up navigation. It resolves the country name through `Language.current()`, which the other country screens no longer use. Its click and observer handlers now sit in a separate package, and they need a way to reach the activity's view model, views and editing state. The screen should compile, show the up arrow, and behave as before.

Today `CountrySetActivity` reads a `Country` from the `argCountry` extra into a lateinit field, fills in the id, name and expected start date, and wires up the buttons. Its imports point at `com.quavalia.sports.data.models.Country` and `common.extensions.formatAsDate`, but the project now uses `app.data.Country` and `app.util.formatAsDate`. `CountryGetActivity` is moving to `app.data.Country`, which `CountryMapsFragment` already uses, and both sibling screens are moving to `Language.Companion.fromSystemLocale()` in the same pass, so I'll follow them for consistency. The action-bar call `m(true)` has an unclear name. What the screen wants is `setDisplayHomeAsUpEnabled(true)`, the same call `CountryGetActivity` now uses.

The listeners and observers this screen uses now live in `app.ui.country.set`: `CountrySetClickListener`, `CountrySetClickListener2`, `CountrySetErrorObserver` and `CountrySetEventObserver`. The expected-start-date button should get `CountrySetClickListener2` in place of the old `ExpectedStartDateClickListener`. Because these classes sit outside the activity, they cannot reach its private members. Those members are the Koin `viewModel` delegate and, probably, `disableEditing()`. One option is to make those members public. I'd rather keep them private and expose narrow static accessors on a companion object, as `CountryGetActivity` is doing with `viewModelOf(activity)` and `saveCountry`/`bindCountry`. That gives every screen the same shape.

The listeners also need a few other things:
- They need to look up views by id, so a small public `findView` helper should return `findViewById(id)`.
- They need the chosen date. Marking `expectedStartDate` `@JvmField` exposes it as a plain field and leaves the Kotlin property unchanged.
- `country` stays lateinit and must still be assigned before any listener or observer is attached, as the existing comment warns. I won't reorder `onCreate`.

I still need to confirm that each of those listener classes has a constructor taking the activity, and that `disableEditing` exists on it. A test should check these behaviours:
- Launching with a valid `argCountry` enables the up arrow.
- The name comes from `country.names` for the system-locale language.
- The formatted expected start date is filled in.
- Tapping the date button reaches `CountrySetClickListener2`.
- Launching without the extra still throws, as the comment says it does.